The baby Compsognathus entity has a badly formatted despawn override with stray blank lines and odd indentation. Its breeding-item check also holds a null guard that does nothing, since the method returns false either way. The class should be tidied so it reads cleanly, with behaviour unchanged.

Right now func_213397_c takes the distance to the closest player and always returns false. It is spread over several lines with misaligned braces and blank lines, which makes the class harder to scan. func_70877_b first checks whether the stack is null and returns false, then returns false anyway, so the branch is dead. I am collapsing the despawn override into the normal brace style used elsewhere in the class. I am also dropping the null check, which leaves a single unconditional return false. I am not changing what either method returns. A null stack still gives false.

The Acherontiscus baby entity has the same redundant null guard in its func_70877_b, so I am removing it there as well to keep the baby entities consistent. Since nothing observable changes, the only useful test is a trivial one. It would confirm that func_70877_b returns false for any stack, including null, and that func_213397_c returns false for any distance.